The edit screen is referenced under two class names, EditBaseActivity and BaseEditActivity, and events are posted through several different dispatcher wrappers. In this runnable, the background-transparency callback (case 13) still expects the old activity type, case 11 reads the logger through a field name the base activity no longer uses, and the store-center selection (case 18) is posted through a local dispatcher, not the shared greenrobot EventBus that other code moves to. The code should compile against the single consolidated edit activity, and store-center events should reach the same bus that subscribers listen on.

This runnable switches on a case number and runs one small action per case. Case 11 casts its target to BaseEditActivity, reads the static BaseEditActivity.LOG into a local, and measures canvasView. Case 13 takes the activity from a BgTransCallback, typed as EditBaseActivity, then hides and clears the color picker. Case 18 builds a StoreCenterEvent from the activity's selectType and resourceId and posts it through dispatch.EventDispatcher.getInstance().

The cause is that the edit activity is being merged into one type, BaseEditActivity, and its static logger is now reached under a different field name. In the same effort, the various event-dispatcher wrappers are being replaced by org.greenrobot.eventbus.EventBus. The other edited files follow the same pattern: the background listener's activity field becomes BaseEditActivity, and EventDispatcher.getInstance() turns into EventBus.getDefault(). So BgTransCallback.activity probably also returns BaseEditActivity now. If it does, the EditBaseActivity local in case 13 no longer compiles. I will check BgTransCallback to confirm. In case 18, posting to a separate dispatcher is a real risk. A StoreCenterEvent posted there would probably never reach subscribers registered on the default EventBus.

I am keeping the logic of each case unchanged. I only retype the case 13 local, point case 11 at the renamed logger field, and swap the bus in case 18. An adapter or a deprecated alias class would keep EditBaseActivity compiling, but it would keep two names for one screen. It is cleaner to fix each reference. The old import line becomes a second import of BaseEditActivity. Java accepts a repeated single-type import, so this compiles, though it could be tidied.

Other users of dispatch.EventDispatcher and of EditBaseActivity still need a look so the old types can go away. I also need to confirm that every StoreCenterEvent subscriber registers with EventBus.getDefault(). A test should confirm three things. Running case 18 delivers a StoreCenterEvent with the activity's selectType and resourceId to a subscriber on the default bus. Case 13 still leaves the picker invisible with its listeners cleared. Case 11 still works when the canvas has not been laid out and its width is 0.